The binding classes, among them DialogRewardSkinCheckInBindingImpl, map views to slots using raw integer resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to views by resource name, so they stay correct across builds.

In DialogRewardSkinCheckInBindingImpl the static block fills sViewsWithIds with two hard-coded integers, 2131362306 for slot 4 and 2131363616 for slot 5. The comment says the three tagged views and the root take slots 0 to 3. If the resource table assigns different values, these lookups miss their views or hit the wrong ones, and nothing warns about it at compile time. Sibling bindings use the same 2131362306 value, and in those it corresponds to contentCL. In this file I take the second number to be rewardBtn.

The fix is to import the app's R class and put R.id.contentCL and R.id.rewardBtn in the map, leaving the slot numbers 4 and 5 exactly as they are. I apply the same substitution to the other binding impls, covering ids, drawables and colours, rather than pinning the resource ids to fixed values. A test should inflate the dialog and check that contentCL and rewardBtn land in slots 4 and 5 and resolve to the right view types. I still need to check that both names exist in the layout.